The smart-lock screens mark a timed-out request with a bare -999 state type, repeated in many activities. Subscribers that watch for timeouts depend on that magic number. It should be replaced with one shared, named timeout value so every screen uses the same meaning.

In IpcLockTempPwdActivity the timeout handler builds a fake ISmartLockResult of type "temp_pwd_del_resp" and sets its state type to the literal -999. It then posts that result on RxBus under "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA". The same literal appears in the timeout paths of the main, setting, guest, date, name, position, create-temp-password and remote-unlock lock activities. Nothing ties these copies together. A subscriber that checks for -999 and a poster that uses a different number would drift apart without any warning.

I point each of these sites at ErrorType.ERROR_TYPE_TIMEOUT in the common base package. This is better than a private constant in each activity, because a subscriber in one screen often has to agree with a poster in another. The constant must keep the value -999, since real device replies can probably never carry that code. Every subscriber that compares the state type against -999 still needs a look, and each should switch to the constant too. A test should fire the timeout and check that the posted result carries ERROR_TYPE_TIMEOUT, and that the subscriber treats it as a timeout.